The board view's touch callback interface has a generic touch-oriented name, but in the answer screen it is only used to pause answering when a finger goes down and resume it when the finger lifts. The type name should say that role plainly, with no change in behaviour.

Right now `BlackBoardView` keeps a `BoardTouchListener` in its `touchListener` field and accepts one through `setOnDrawViewTouchListener`. `AnswerLayoutListener` passes in an anonymous `BoardTouchListener` whose `onTouchDown` and `onTouchUp` probably end up in `AnswerActivity.onAnswerPaused` and `onAnswerResumed`. The Javadoc on those two methods already has to explain that touch-down means "paused". I want to rename the interface to `PauseListener` in `com.obronix.listener` and keep its two methods, `onTouchDown` and `onTouchUp`, exactly as they are.

To keep the change small, I'm leaving the view's `touchListener` field and the `setOnDrawViewTouchListener` setter named as they are. Every import and use has to move to the new name: the view, the anonymous class in `AnswerLayoutListener`, and the Javadoc references in `AnswerActivity`. I still need a project-wide search for any other implementers or imports of the old name. Nothing at runtime should change, so the check is that everything compiles and touch down/up on the board still pauses and resumes answering.